The two constructors of ProfileImportLambda take parameters named firstState, secondState, thirdState, fourthState, extraState and callback. Most of them are MutableState, and the two constructors order them differently, so a call that passes the states in the wrong slots still compiles. Rename the parameters so each name says which piece of profile-import UI state or which callback it carries. That way a misordered call stands out when read. Behaviour and field assignments must stay exactly as they are.

Right now both constructors write straight into the item0–item8 fields and fix the mode at 1 or 0. The comment on the mode-1 constructor already warns that the parameter orders differ and that mixing up the calls still compiles, so positional names give no help. In the mode-1 constructor the slots hold a query, the chosen item, a show-system toggle, a menu state, a store callback and a cache. In the mode-0 constructor they hold the link-dialog flag, error, name, url, the ProfileImportHandler and an onImported callback. I'll use those names. In mode 0 the states go into item6, item1, item2 and item3 in a different order from ProfilesCardLambda, whose name, url and error sit in another sequence. That gap is the reason descriptive names matter.

I'm only renaming parameters. Which field each argument lands in stays the same, and mode stays at 1 and 0. The alternative is renaming the itemN fields too, which would touch invoke and anything else that reads them. That is worth a separate look but makes this step riskier. The meanings I pick still need a check against the call sites and the ProfilesCardKt functions that use these fields. A test should build each constructor with distinct sentinel objects and assert that each one ends up in the expected itemN field with the right mode.